Callbacks across the divination screens return the unit value through an unclearly named holder, z3.m_2.a. That makes them hard to read and ties them to an opaque type. They should return the standard Kotlin Unit so their contract is obvious and consistent, with no change in behaviour.

StateUpdateAction picks its work by mode. Mode 0 bumps the int state while it is below value. Mode 1 sets the j0.y0_2 target to value. Every other mode hands value to an m4.c_2. Each branch then returns z3.m_2.a as the "no result" value. Many sibling classes, including ListContent, NavigateAction and ClickAction, end the same way. The name says nothing, and the m4.a_2 / m4.e_2 callers probably just ignore the returned object. So I want every one of them to return kotlin.Unit.INSTANCE through an explicit import, and no branch logic should change.

I'm not adding a local constant or helper, because Unit.INSTANCE is already the canonical singleton and reads clearly. I have to change all three branches here, and also ClickAction, the only file that imports z3.m_2 directly, where the import goes away. Before doing that I still need to check whether anything compares a result against z3.m_2.a by identity, since that check would now fail. A test should check that each mode still updates its target as before and that a() returns Unit.INSTANCE.